The home fragment now exposes its settings source as `settingsRepository` and no longer has `settingsManager`. The "latest" click handler still reads the external URL through the old field, so it breaks. It needs to read through the fragment's current settings field, with its behaviour unchanged.

LatestClickListener's default branch reads the external URL from the fragment's settings. If the URL is non-null and not blank after trimming, it opens a VIEW intent on the untrimmed URL through `requireActivity()`. Otherwise it opens the `R.string.yobex` resource. The fragment class now declares `settingsRepository` of type SettingsRepository, and NavigationMenuHandler already reads the app version, suggestions flag and privacy policy through `settingsRepository`. So the three `settingsManager` references here no longer resolve.

The smallest fix is to rename the field access in place and keep the null, blank and untrimmed-parse logic exactly as it is. Caching `getSettings()` in a local would be tidier, but it would change how often the repository is queried, so I'm leaving that alone. Other listeners still using `settingsManager` probably need the same rename. A test should pin down three things: a blank or null URL falls back to the resource, and a URL with surrounding spaces is parsed untrimmed.